When a profile avatar upload or the follow-up request fails, the loading dialog stays on screen indefinitely and the user gets no explanation. Failures should close the loading dialog and show the user the error message, matching what already happens on the success path.

Two ResponseObserver subscriptions in ServerPersonalInfoViewModel have empty onFailure bodies. The first follows the upload opened by uploadAvatar. Its onSuccess calls dismissDialog and then EditAvatar with the returned hash, and its comment says plainly that on failure the dialog stays open. The second subscription, further down and probably the one behind EditAvatar, also does nothing on failure. So any network or server error leaves the user stuck behind a spinner with no message.

I'm putting dismissDialog and ToastUtils.showShort(msg) into both onFailure handlers, and rewriting the comment so it says the dialog closes on both paths. I'm not adding retry or error-state fields, since a short toast with the server's message matches how the view model's other calls probably behave. I still need to check two things. First, whether calling dismissDialog when no dialog is showing is harmless. Second, whether msg can be null or empty. A test should force each request to fail and assert that the dialog is dismissed and the toast shows msg.